The printer helper has several small defects. The timestamp format has a stray month field, so formatted dates come out wrong. Listing print services breaks when a printer reports no supported media. The service listing returns null instead of an empty list when nothing is found. Storing the configuration leaves the file stream open and quietly swallows write failures. As a result, setting the configured printer reports success even when the configuration was never saved. Callers need correct timestamps, no crashes, and an honest success result.

The formatter pattern "ddMMyyyyMMHHmmss" repeats MM after the year. The output therefore carries the month twice and is two characters longer than intended. The correct form is "ddMMyyyyHHmmss": day, month, year, then time. Any code that parses or compares these strings probably expects that shape, so I only fix the pattern.

In the print-service loop, getSupportedAttributeValues(Media.class, null, null) may return null for a service. The loop then reads med.length and throws. Adding a med != null guard to the loop condition skips such a service's media cleanly without restructuring the loop. At the end of the method the fallback currently returns null. I want it to return an empty ArrayList so that callers such as setConfiguredPrintService, which iterate the result directly, don't hit a NullPointerException. Other callers that check for null still need a look, but an empty list shouldn't break them.

store currently hands a new FileOutputStream to storeToXML and never closes it. It also logs IOException and returns void. I am moving the stream into try-with-resources and making store return boolean: true once written, false from the catch. That is the smallest way to surface failure without changing the exception contract of a synchronized public method.

setConfiguredPrintService then returns store(pc) instead of an unconditional true, and its javadoc should say that true means the printer name was found and its configuration stored. Tests should cover these cases: a formatted date has exactly 14 digits in the expected order; a service reporting null media doesn't throw; no services yields an empty list; an unwritable propfile makes store and setConfiguredPrintService return false.